Several identifiers in the app are misleading or misspelled. The save button in the place picker is called btnSetGarageLocation, though it binds btnAddDeliveryLocation and saves a delivery address. Elsewhere there are typos like txtxTotalPrice and hideloading, and opaque names like s and result1. These should read clearly, with no change in behaviour.

PlacePicker binds the button with id btnAddDeliveryLocation to a field named btnSetGarageLocation. That name looks left over from some earlier garage screen, and it no longer describes a button labelled "SAVE DELIVERY ADDRESS". The ButterKnife binding class sets that field by name, both when it binds and when it unbinds. It also embeds the name in the "field '...'" error message. So renaming the field in the activity means updating the binding too, or the build breaks. The click listener and the enable/disable logic in the activity use the field and must follow. CartActivity and its binding have the same issue with txtxTotalPrice.

I am renaming rather than adding an alias, because a second field would leave the confusion in place. It is a pure rename: the view ids, texts and logic stay the same. Renaming the DetailView method hideloading also touches its implementers and callers, which I still need to check. A test should confirm that binding still succeeds and that unbind nulls the renamed fields.